On the support screen, each result of a support registration needs to be acted on exactly once. Today the screen keeps adding listeners while it is on display and leaves them attached after it closes. The result should be one live listener per visit, gone once the user leaves the screen. Success shows a toast and navigates back; failure only shows a toast.

Today SupportScreen calls supportViewModel.registerSuccess.observe(owner) and registerFail.observe(owner) straight from the composable body. Every recomposition adds another observer bound to the lifecycle owner. Only getContentIfNotHandled stops a success from showing several toasts and calling back() several times. Those observers outlive the screen while the owner is alive. They also capture the context and back lambda from whatever composition created them. The cause is registering a side effect during composition.

I'm wrapping both registrations in DisposableEffect(owner) and calling removeObservers(owner) on each LiveData in onDispose. I chose that over rewriting with observeAsState plus LaunchedEffect because the one-shot Event pattern and the toast/back callbacks stay as they are. The catch is that removeObservers(owner) drops every observer on that owner for those LiveData, not just ours. Other code probably doesn't observe them with the same owner, but that still needs a look. Keying on owner means a changed owner disposes and re-registers.

I'm applying the same change to CmsAccountScreen, SmpScreen, SmpDetailScreen, PeriodScheduleScreen and SwitchScreen. A test should recompose SupportScreen several times and assert one observer. It should also confirm that leaving the composition removes the observer, and that one success yields a single back().